The adapter's view creation and binding for active devices each wrap a single call in a switch statement with only a default branch. This reads like unfinished branching and adds noise. The code should state directly what it does, with behaviour unchanged.

In onCreateViewHolder, once the earlier kind checks have returned, the method reaches a switch on kind whose only case is default, and that case returns a DeviceViewHolder inflated from item_active_device. In onBindViewHolder, the same kind of switch exists after the subtitle branch returns, and its only case calls bindDevice(holder, position). Both switches always take the default path, so they are just indirection. They probably invite a reader or a lint check to look for cases that do not exist.

I will replace each switch with the statement it already runs. Control flow stays the same: every kind that falls through still gets the device layout and bindDevice. I am not adding explicit kind checks or throwing for unknown kinds, because that would change behaviour. A test should confirm that a kind not handled earlier still inflates item_active_device and binds through bindDevice.